Tapping Start twice quickly on the main screen leaves a progress dialog stuck on screen. The second ad request replaces the first one's dialog and ad, so the first dialog is never dismissed. Both dialogs should close, and the app should carry on normally.

Right now AdMobCloseListener reads provider.progressDialog and provider.interstitial when the ad closes, fails to load, or loads. A second request, such as a double tap on Start, probably replaces those fields on the provider before the first listener's callbacks run. The first listener then dismisses or shows the second request's objects, and the first dialog stays up. My fix is to have each listener take the provider's dialog and interstitial at construction and use only those. That keeps every request tied to its own dialog and ad. Guarding the provider against overlapping requests would be the other option, but it could drop a legitimate navigation.

Other providers may share this pattern and still need a look. The IronSource path seems to have a similar problem when a show fails. In MainTest I want a case that clicks start twice, idles the main looper, and checks that neither the first nor the latest dialog is still showing.